When a side-menu page reloads and sets its content again, the whole shell is rebuilt. The side menu added at creation disappears from the window, and another drawer listener is attached. A reload should swap only the page content and keep a working side menu that can still be swiped in.

Today SideMenuPage.setContentView calls super.setContentView with page_side_menu on every call, then puts the view into fl_content. The existing comment admits that a second call, such as a reload's onLoadWindow, rebuilds the shell and adds another drawer listener. The rebuild throws away whatever onCreate put into the old layout, probably the side menu fragment or view in fl_side_menu. I could re-add the menu after each rebuild, but that repeats onCreate's work and keeps stacking listeners. The simpler route is to build the shell once. When drawerLayout is already set, I only clear fl_content and add the new view with fl_content's layout params, then return early. I'm assuming drawerLayout is assigned by the first call, and that still needs a check.

Tests should open a page that reloads, swipe the menu in from the right edge, and check that fl_side_menu lists its rows, starting with "홈 | 설정". Tapping a row should lead on to SettingPage or GuidePage. A swipe helper in Phone is needed because these pages have no menu button.